ProvideSchedulersFactory's get() always hands null to provideSchedulers, so it can never supply a WorkoutsListViewModel from a real UseCaseModule. The factory should keep the module it is built with and use it, so the binding resolves like an ordinary provider.

Right now ProvideSchedulersFactory implements Provider but has no state at all. Its get() calls provideSchedulers(null), and the javadoc says that helper delegates to UseCaseModule.provideSessionInfo on the module it is given. With null there is no receiver, so every call through the Provider interface probably fails instead of returning a WorkoutsListViewModel. Only callers that use the static helper with their own module get a working result.

The fix follows the usual factory shape the sibling factories are getting in this same pass. I store a final UseCaseModule field set in the constructor, add a static create(module) wrapper, and have get() pass the stored module to provideSchedulers. The static helper stays as it is, so existing direct callers are unaffected. Whatever builds this factory now has to supply a module, and those call sites need a check. A test should construct the factory through create with a module and confirm get() returns the provided view model rather than throwing.